The song list screen's code is hard to read. The callback that receives loaded songs uses parameter names that don't say what the server values mean, so it is unclear which value is the request outcome and which is the authorization flag. The equalizer event handler also has a misspelled name. I want these names to be clear and consistent with the rest of the app. Behaviour should not change.

In SongListActivity the onEnd callback takes (code, result, message, result_songs). It checks code against "1" and then result against "-1" to show the unauthorized-access dialog. Elsewhere, MainActivity's onResult is being renamed to (result, success, message) with the "-1" test on success, so I'll rename here the same way. The first value becomes result and the second becomes success. Each comparison follows its parameter, so positions and literals stay as they are and nothing changes at runtime. I'll keep the rename local to the anonymous listener. The interface's own parameter names probably can stay, but they are worth a look for consistency.

I'm also fixing the spelling of onEquilizerChange to onEqualizerChange. It is an EventBus @Subscribe method, found by its annotation and the Album parameter type rather than by name, so the rename should be safe. I should still grep for any direct callers or overrides in subclasses of this abstract class. The retry button's local variable is only used once, so I'll chain setOnClickListener onto findViewById, matching the cleanup in BaseActivity. For a check, loading songs, the unauthorized path, and the equalizer refresh should all behave exactly as before.